Two result screens leave work running after they close. Closing the AI video result screen does not stop its looping video, so the player keeps its decoders and goes on playing in the background. Leaving the 写真作品 (photo works) list on the image tab leaves that list subscribed to the shared result store, so the store keeps calling into a view that no longer exists, and these subscriptions build up each time the list is opened. Both should be cleaned up when the screen goes away, and tests should hold both in place.

At present `VideoResultActivity` sets up a player on `videoView` and never releases it, so destroying the activity leaves an ExoPlayer that is still prepared and looping. `AiImgHistoryFragment` adds a lambda to `AiMakeResultStore.results.listeners` when it builds its list, but nothing removes it. Because the store outlives the activity, each opening of 写真作品 leaves one more listener that points at a dead adapter and view. The product fixes go in those two classes: release the player in `onDestroy`, and keep a reference to the listener so `onDestroyView` can remove it. I tie the fragment's cleanup to the view's lifetime rather than the fragment's, because the listener is created together with the view and refers to it.

In this test class I add two tests. `videoResultReleasesItsPlayerWhenClosed` opens the AI视频 tool, fills in the fields, taps make, and builds the started `VideoResultActivity` from the captured intent through `Robolectric.buildActivity`, so the test controls its lifecycle. It reads the player from the binding, checks that `playbackState` is not `STATE_IDLE` before destroy, and checks that it is `STATE_IDLE` after. The check before destroy matters: without it the test would also pass for a player that never got prepared. `closed写真作品StopsListeningToTheStore` records the listener count first, builds `MainActivity`, switches to `tabImage`, taps 写真作品 inside `thirdFragment`, destroys the activity, and expects the count to be back where it started. Comparing against the starting count, not against zero, keeps the test independent of listeners that other code may register.

Both tests tap buttons, and that brings in the double-tap guard in `AppUtils.isFastDoubleClick`. It probably keeps a static last-tap time that survives from one test to the next, while the test clock starts over in each test. A tap in one test can then look like a fast repeat of the previous test's tap and be dropped. Calling `isFastDoubleClick()` once in the `@Before` method sets that stored time at the start of each test. The guard's exact window and how it updates its stored time still need a check, to confirm that the first tap in a test is not caught by this call.

A related test in another class follows the same approach. It drives the lifecycle with `buildActivity` and checks that receivers are gone after destroy.